The reward list screen has three problems. A landing page link that starts with the rewards host but has no scheme gets the host glued on a second time, so the page fails to open. Each time the list is set up again, another scroll handler is attached, so scroll logic such as fast-scroll handling runs several times per scroll. The sort option menu also draws a divider line after its last option. Links should open correctly, scroll handling should run once, and dividers should appear only between sort options.

The landing URL normalisation only runs when the string lacks "http". Inside that branch it asks whether the string contains the full "https://" form of the rewards host. That check can never be true there, so every schemeless URL falls into the else branch and gets the host prefixed. A value that already begins with the bare host ends up with the host twice. Checking whether the string starts with the bare host is the condition that was intended: those values get only "https://" in front, and path-only values still get the full prefix.

In the list setup, an anonymous OnScrollListener is passed straight to addOnScrollListener. This setup probably runs again when the page status or display type changes, and each run stacks another listener with its own isFastScrolling state. I'll keep the listener in a fragment field, remove the previous one if there is one, then add the new one. I could call clearOnScrollListeners instead, but that would also drop any listener attached elsewhere to the same RecyclerView, so I'd rather remove only our own.

In the sort menu builder, the divider condition compares the index against rewardTagList.size. That is a different list, and the comparison is off by one, so the divider is drawn after the last sort button too. The loop probably runs over sortList.keys from index 0, which I need to confirm. Comparing against sortList.keys.size - 1 then skips the divider after the final option. Tests should cover three URL inputs: a bare-host URL, a path-only URL and a full https URL. They should check that running setup twice leaves one active scroll callback, and that the divider count is one less than the number of sort options.